In the service directory listings, the website and location buttons on a business row can show the wrong state. A row that once displayed a business with no website or no location keeps its dimmed website button and disabled location button after it is reused for a business that has both. Searching the listings makes this easy to hit. The listing is then misleading and the user may not think to use working actions. Each row's buttons should reflect only the business it currently shows, and a test should cover this.

In SDListingsAdapter's bind logic, the website button's alpha is set to 0.5f only when business.businessUrl is empty, and nothing ever sets it back. The location button is handled the same way: when businessLocation is null or either coordinate is null or blank, disableLocationButton() is called, and there is no branch for the valid case. RecyclerView reuses view holders. A holder first bound to a business without a URL or coordinates keeps that state when it is rebound to one that has them. Filtering with the search field rebinds rows to different businesses, so the stale state shows up there.

The fix is for every bind to write both states. For the website button I set alpha to 0.5f when the URL is empty and 1f otherwise. For the location button I add an else branch that sets ivServiceDirBusinessActionLocation to View.VISIBLE. That assumes disableLocationButton works by changing the button's visibility, which I still need to check. If it also clears a click listener or an enabled flag, the else branch has to restore those too, or the button will show but do nothing. I could instead reset everything in onViewRecycled, but rebinding doesn't always go through recycling; a holder can be rebound in place. Setting the state explicitly in onBind covers every path and keeps the rule in one place.

The existing SDCategoriesFragmentTest only seeds one business, Pipe Pros, which has a phone number and description but no URL or location. I'll seed a second business in category c1, Tap Town, with a businessUrl and a businessLocation that has both latitude and longitude. The listings should then lay out 2 rows. Typing "tap" into et_service_dir_listings_search should leave 1 row. The holder at position 0, which probably showed Pipe Pros before the search, should now show website alpha exactly 1f and a VISIBLE location button.

Then the test clears the search, waits for 2 rows, and clicks position 0. It keeps the existing checks: the pager moves to item 2, the description reads "Leaks fixed fast", and the call action fires ACTION_DIAL with tel:0211234567. That confirms the list is back in order after filtering. I'll also import View rather than using the fully qualified name in the cast.